The repair list misbehaves when it is refreshed or reloaded. After a pull-to-refresh or a return to the screen, old rows can stay on screen even though the backing list has been emptied, and an empty first page leaves stale entries behind. A failed load-more also moves paging forward, so the next attempt skips a page. The list should always show what the server actually returned, and paging should recover cleanly from errors.

When the user refreshes, and again when the screen is shown with VM.page at 1, rowsBeanList is cleared but changeListAdapter is not told until the data observer fires. In that window the RecyclerView still holds the old rows over an empty list, which can break when scrolled or tapped. The observer also only clears and refills when rows are present, so an empty page 1 leaves the list as it was. I'll call notifyDataSetChanged right after each clear, and clear rowsBeanList in the empty-rows branch when VM.page is 1. That branch already ends paging with finishLoadmoreWithNoMoreData when VM.page is greater than 1, and that stays.

For paging, I'm assuming the load-more path raised VM.page before calling getDataList. If the request hits httpShowError, or it returns a non-success result that only shows changeListBean.msg as a toast, the counter stays advanced and the next load-more asks for the page after. The fix is to step VM.page back by one in both failure paths, guarded by page greater than 1 so a failed first page never drops to zero. I'll leave the page number alone on success and on an empty result. A test should check that an empty page 1 empties the adapter, that a failed load-more retries the same page, and that page 1 stays at 1 after any error.